With the tt platform, the page is told a rewarded video was loaded even when it only preloaded in the background and nobody asked to show it. It should hear of the video only for a show that is waiting on the load. Also, dismissing a tt interstitial via a dislike reason wrongly removes the banner instead of the interstitial.

In the tt control, onRewardVideoAdLoad always posts message code 1, which is the same code a show success uses. A background preload therefore reports a video to the page as if it had been shown. I want to post that message only when showVideoAdAfterLoad is set, meaning a show is waiting for this load. The show path then probably has to stay the one that reports an already loaded ad, and the new comment notes that showVideoAd does not send it again in the waiting case. I gate on the existing flag instead of adding a separate preload flag, because that flag already encodes intent to show.

The dislike callback in bindDislike calls removeBanner unconditionally, even though bindDislike is also used for interstitials. I want to compare the ad against mTTAdBanner: remove the banner only for the banner, otherwise destroy the ad itself. The comment at the interstitial call site needs updating to match. Tests should pin that setting the config emits only qq's preload notice, and that a tt show yields loaded then close, with no stray loaded message afterwards.